When an API call fails on a screen that uses a pull-to-refresh / load-more list, the list's refresh header or load-more footer keeps spinning. The shared error handler currently only closes the progress dialog and shows the server message. A failed request should also end the list's refresh and load-more states, so the user can pull again instead of facing an endless spinner.

QmcErrorHandler centralises error handling. On error it captures the progressDialog, context and errorCallback into finals and nulls progressDialog. It then posts to mainHandler to dismiss the dialog, toast a non-empty message when a context exists, and probably hand off to the page's ErrorCallback. It knows nothing about lists, so a PullRefreshLoadListView that started a refresh or load-more stays in that state unless every page's ErrorCallback remembers to stop it. That is easy to forget and leads to duplicated code.

I'll give the handler an optional list reference with its own setter. It is stored and cleared the same way as progressDialog: captured into a final, nulled before posting, and on the main thread both stopRefresh and stopLoadMore are called when it is non-null. Clearing it per error means a later request that sets no list won't touch a stale one. I call both stop methods because the handler can't tell which action was in progress. I'm assuming both are harmless when that state isn't active, and that still needs checking in PullRefreshLoadListView. The call sites that own these lists need updating to register them. A test should check that the list stops after an error, that a second error without a new list doesn't touch it, and that leaving the list null doesn't crash.